Creating a stateful session bean hides failures. If ejbCreate throws anything other than CreateException, the client receives no error. The code that finishes setting up a bean also reports failure whenever a bean is supplied. Creation errors should reach the caller, and a successful setup should report success.

The catch block in StatefulSessionEjbHome rethrows only a CreateException. Any other exception is logged and then dropped, so the create call can return normally even though the bean never initialised. The real error also does not reach here today, because SessionEjbHome.invokeEjbCreate catches the exception, logs it at debug level and stops. So invokeEjbCreate must rethrow after logging, and this catch must turn whatever is not a CreateException into an EJBException with the original as its cause. I prefer EJBException to RemoteException because it is unchecked, it is the usual container-level failure, and it fits local callers too. A CreateException still passes through unchanged.

The boolean setup method returns bean == null. The comment says it returns true only when no bean was supplied. That probably means the ordinary path, where a bean is handed in and, if passivation is enabled, given to the passivation manager, reports false to its caller. I will return true unconditionally.

Tests should check three things. A CreateException from ejbCreate reaches the client as a CreateException. Any other failure reaches the client as an EJBException whose cause is the original. Setup with a supplied bean returns true.